The base type for items drawn on the canvas is called `GalreRa`. The name is unclear and says nothing about what the type is. Every caller uses it, so it makes presenters and views harder to read. The type should be renamed to a name that describes it as a graphic item, and all uses should follow, with behavior unchanged.

In this presenter, the selected-sticker lookup reads "Key.Selected.Item.Index" from the bundle and defaults to 0. It fetches the item from `itemManager.getItemAt`, holds it as a `GalreRa`, and returns it only if it is a `StickerItem`. The logic is fine. The only problem is that the type name tells a reader nothing. I am renaming the type to `GraphicItem`, and here that touches just the import and the local variable's declared type. The instanceof check and the null result for non-stickers stay as they are.

This is a project-wide rename, not a local alias, so every file that imports `GalreRa` has to move with it. That includes presenters, `ItemView` fields and helpers, and loops over manager items. Related names like `BorderedGalreRa` and `GalreRaManager` keep their names for now. Since behavior is unchanged, a compile plus the existing tests should cover it. One useful test is that a non-sticker item at the selected index still yields null.